The reservation storage tests do not check two behaviours the app relies on. A reservation that has been started should report a started state when read back through the pending list. An update carrying an older index should not overwrite a newer stored reservation. We want tests for both so that a regression in either shows up at once.

The existing tests cover the last-used and user-start flags, but two paths have no coverage. The first is start-then-query. After `startReservation(1)`, the row returned by `queryPendingReservations()` and wrapped in the public `Reservation` type should expose a started state. With no car connection in a unit test, I expect `STARTED_OUT_OF_RANGE`. The second is ordering. `NetworkReservation` carries an index, and `insertOrUpdateReservation` probably compares it so that stale server data cannot replace fresher data. I want that pinned down rather than assumed. Only test code changes here, because I am recording behaviour I believe is already correct. If either test fails, that points to a real bug to chase in the storage code.

For the started-state test, I reuse the existing `reservation(1, 2)` helper and assert via `.single()`, so an unexpected extra pending row also fails. For the ordering test, I build the dates explicitly: start one hour ago and end three hours ahead. I then send index 2, followed by index 1 with an end time an hour earlier. Asserting both `index == 2` and the original `endDate` shows the older payload was ignored entirely, not merged field by field.